Multitouch in the game is unreliable. When a finger other than the most recent one lifts, later touches get attributed to the wrong finger, so the engine sees the wrong finger start or end. A cancelled gesture also leaves fingers stuck down. Each finger should keep a stable identity, and every finger should be released when the system cancels the touch.

In the pointer-down and pointer-up cases, onTouchEvent shifts the action by ACTION_POINTER_ID_SHIFT to get a pointer index. It then passes that index straight to Native.TS and Native.TE as the finger's identity. An index is only a position in the event's current pointer array, and it changes once an earlier finger lifts. With fingers 0, 1 and 2 down, lifting 0 makes finger 2 sit at index 1, so its later release is reported under the wrong number. Keeping the index for getX and getY is correct, but the identity passed to the engine should be event.getPointerId(index).

There is also no ACTION_CANCEL case, so a cancelled gesture never sends TE for the fingers still down. On cancel I send TE for every pointer in the event, using each one's id and coordinates. A test should press three fingers, lift them out of order, and check that the engine log shows TS and TE calls carrying ids 0, 1 and 2 with their matching coordinates.